Several of the reflection helpers in JavaDeployedApplication that forward calls to the client loaded in its own class loader are cluttered. Each one casts the reflective result to Map, TestExecutor or Task, stores it in a local, and then returns it as Object from a run(Object) method, which throws the type information away again. Other places build an exception or result in a variable only to return or throw it on the next line. I want this file tidied in the same style as the related deployer and server-factory cleanup, with the same behaviour, so the code is easier to read.

Most operations in this class wrap a reflective call inside an anonymous task whose run(Object client) returns Object. The body looks up a method on the client's class, invokes it, casts the result to a concrete type such as Map, TestExecutor or Task, keeps it in a local named result, and returns that local. Because run is declared to return Object, the cast and the local do nothing for the caller, who gets an Object either way. The task-running helper also wraps task.run(taskDisplayer) in an explicit (Object) cast, which is a no-op.

The cast is not entirely free of effect. Today, if the client method returned something that is not a Map, the cast would throw ClassCastException inside the try. That exception is not an InvocationTargetException, so the catch that unwraps with getTargetException would not handle it, and it would simply escape run. Once I return the invoke result directly, such a value is passed through, and any mismatch only surfaces wherever the caller finally casts it. The client methods are declared to return these types, so this should not happen in practice. Still, it is the one real difference, and I want to be clear that I am dropping a check that never earns its keep, not one that anything relies on.

I am deliberately not touching the places where the cast matters. The debugger getter returns Debugger, so its cast has to stay. I only fold the local into the return expression. Likewise the submit path builds a RuntimeException with the message "Unexpected exception" and the original Throwable as cause, stores it, and throws it. Throwing the new exception directly keeps the same message, cause and the warn logging before it. The finally block that restores the thread's context class loader stays as it is. I am also keeping the existing comments, such as the one explaining that srcTypes must fill a String[] parameter or invoke throws IllegalArgumentException, since they still describe the call accurately.

An alternative the code suggests would be to make the tasks generic, or give them typed return values so the casts become meaningful. That would reach into the task interface and into whatever runs these tasks, which is far more than a tidy-up. The companion changes elsewhere follow the same plain approach. TomcatDeployer types its shared field as EmbeddedTomcat instead of casting at each use, and SimpleServerFactory inlines its return locals. So I am staying consistent with those changes.

After editing, the imports still need a look. Map is still used for parameter types and for the input text map, but TestExecutor and Task may no longer be referenced anywhere in this file once their casts go. If so, their imports become unused and should be removed, or kept if some other member still names them. Callers that cast the Object coming back from these tasks need no change, because they already receive Object today.

A test should show that each forwarded call still hands back exactly the object the client returned, the same instance and not a copy. It should show that an exception thrown by the client still arrives unwrapped rather than as InvocationTargetException. It should check that the submit path still throws a RuntimeException carrying the original cause, and that the previous context class loader is back in place after both success and failure. A stub client that returns known objects and throws on demand would cover this without a real deployed application.